The reader driver for types 12 and 13 is called PayTaskB, and the screens keep their open reader in a field named payTask. Both names are misleading. The class is the driver for the audio card reader, used for binding as well as payment, and it is also the base of the type‑11 driver. I want the class and the fields named for what they are, with no change in behaviour.

Today the swipe screen and the activation screen each hold a DeviceApi field called payTask. It is filled with either CSwiperDevice (type 11) or com.ixravel.pay.swipe.PayTaskB (types 12 and 13), opened with mode 2 on the swipe screen and mode 1 on activation. Then it gets onActivityResult, close in onDestroy, and cancel from the logout click listener. PayTaskB is the real driver: it opens the reader, signs in for a working key and creates the order. CSwiperDevice only extends it. The name suggests a one‑off payment task, and it hides the fact that the same object binds readers. I'm renaming the class to SwiperDevice, which matches CSwiperDevice, and the fields to device.

This is a pure rename, so the mode values, the deviceType branches and the skipRelease guard in onDestroy all stay as they are. The rename has to reach every reference. That means CSwiperDevice's superclass and import, the helpers that keep a host reference (IncomingCallReceiver, CardSwipeListener, AutoConfigListener, SignInTask, CreateOrderTask), the SwiperDevice.this reference in the event handler, and the nested OrderInfo as seen from CardSwipeRulesTest. The logout listener reads activity.device, so the swipe screen's field must stay package‑visible. The comment in ActivationActivity that names the driver should be updated too. No new test is needed. The existing CardSwipeRulesTest should compile and pass against the renamed class, which confirms nothing changed in behaviour.